The course list and live-class flow is covered only when tests open the course list screen directly. Nothing checks the path a user actually takes: tapping a category in the home feed's category grid, picking the first class in the resulting list, opening its detail, and tapping the cover to join the live session. A break anywhere along that chain could go unnoticed. I want a test that walks the whole route from the home screen and confirms that the live session starts for the expected class. Backends without a seeded home area should skip the test rather than fail it.

The existing tests in CourseNewActivityTest start at CourseNewActivity and count list rows with the `rows` helper, which reads the adapter count of `listv_tag_four_content`. None of them start from MainNewActivity, so the navigation from the home feed into the course list goes untested. That includes the click on a category cell (`menu_roof` inside the nested `menu_rv_main` grid) and the intent extras that decide which category loads. The home feed's data is seeded under "home" in the fake server's data, and not every setup probably has it. So the test begins with `Assume.assumeTrue(AppBackend.server.data.has("home"))`, which skips instead of failing when that data is missing.

The feed is a RecyclerView, and the category grid is a second RecyclerView inside the view holder at adapter position 1. Both load asynchronously, so I wait with `Screens.await` until that holder exists and its inner grid has children. Only then do I click the first cell's `menu_roof`. I use `Screens.follow` to pick up each launched activity, the same way the rest of the file moves between screens. This test needs `assertTrue` and the MainNewActivity and Assume imports.

The test should pin down three things. The category must produce exactly 3 rows. The detail title must fill in. Clicking `rlayout_course_detail_pic` must log a GenseeLive launch that contains "#70001". That last check ties the whole chain to one specific class, not just "some screen opened". I am relying on `Courses.text` and `Courses.logged` behaving as other tests in this package probably use them; that still needs a look. The row count and the class id assume the seeded fixture stays as it is, so a change to the seed will need this test updated too.